Several Android listener and adapter callbacks in the app name their parameters with bare letters such as i, l, v and i2. This makes the code hard to read: you can't tell whether i is a position, a scroll state or an offset. The parameters should carry their meaning, consistently across the codebase.

In this fragment, the scroll listener's onScrollStateChanged takes an int named i. The item click lambda takes (parent, view, i, l) and looks up the Genre with parent.getItemAtPosition(i). Readers have to recall the AdapterView.OnItemClickListener signature to see that i is the position and l the row id. The fix is only a rename. I'm choosing scrollState, position and id because they say what each value is. The one real use, getItemAtPosition, then reads naturally.

Behaviour must not change. A lambda parameter rename can't collide with fields here as long as no field is named position or id. I should check that the lambda doesn't shadow anything in the enclosing class.

The same cleanup belongs in the sibling code:
- GenresFragment's click listener.
- SpaceItemDecoration.getItemOffsets.
- BannerViewHolder's page listener, where the comment mentioning i must follow the rename to state.
- TocFragment's adapter methods.

No new test is needed beyond confirming it compiles and that tapping a sub-genre still opens that genre.